Several Robolectric tests for the shop app trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with hand-written java.lang.reflect code. They also reach into the stub server's private act map, and into LocalBroadcastManager's singleton, the same way. This boilerplate is copied into each test, forces `throws Exception` onto test methods, and hides what the test means. The tests should instead read as "pull to refresh" or "swap the act". They should behave exactly as before, with less duplicated, brittle reflection.

Right now the Home tab test, the More tab messages test and the Mine balance records test all repeat the same three-line block. Each gets SwipeRefreshLayout's declared field mListener, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. The Home tab test also pulls ShopServer's private "acts" map the same way, with an unchecked cast, so it can make one "rxsp" request fail and then restore the original act. The order test resets LocalBroadcastManager.mInstance with a raw Field set. Every one of these declares `throws Exception` only because of the checked reflection exceptions.

Robolectric already ships ReflectionHelpers, which wraps getField, setField and setStaticField and turns checked exceptions into runtime ones. I'll use it everywhere rather than writing my own reflection utility. The refresh trigger is the part repeated across files, so I'll put a protected static pullToRefresh(View) in ShopTestBase. It reads mListener through ReflectionHelpers and calls onRefresh, and its name says what a user would do. The one-off lookups stay inline. The acts map becomes a single ReflectionHelpers.getField call whose generic return type removes the unchecked cast. The broadcast reset becomes setStaticField(LocalBroadcastManager.class, "mInstance", null).

With that, the test files no longer need imports of SwipeRefreshLayout, ShopServer or java.lang.reflect.Field, and the `throws Exception` clauses can go. ShopTestBase gains the SwipeRefreshLayout and ReflectionHelpers imports. Behaviour must not change. The Home test should still see the failed tap keep the page, reach the "商品已加载完毕！" toast, and drop back to ten items after the refresh. The other tests should still reach their waitUntil conditions. The helper calls mListener directly, exactly as before, so it triggers the refresh the same way with no animation. If the field is ever renamed, the tests will now fail with a runtime exception instead of a checked one.